Confirmation dialogs across the app pass bare numbers like 0 and 2 as the button property when adding actions. Readers cannot tell which button is meant to be positive or negative. Dialogs should state button roles clearly. Their behaviour and look should stay the same.

In OrderDetailActivity the cancel-order dialog adds its "确定" action with addAction(0, "确定", 0, ...). The third argument is QMUI's action property, and a literal 0 hides what it means. Other screens do the same thing, and some pass 2 for "放弃报名". I'm replacing the literals with the named QMUIDialogAction constants, ACTION_PROP_POSITIVE for the confirming button and ACTION_PROP_NEGATIVE where 2 was used. Each file that uses them then needs the QMUIDialogAction import.

This should not change behaviour, because the constants probably equal 0 and 2 in the library version in use. That is the one thing to check against the QMUI source before committing. If the values differ, button colours would shift. The two-argument addAction("取消", ...) calls stay as they are. A test, or a quick visual check, should confirm the cancel-order dialog still shows the same button styling, and that tapping "确定" still calls cancelOrder() and dismisses the dialog.